The HTTP request builder in com.netease.urs.ext.http is still called RequestBuilder2, a leftover numbered name. Every caller, parser, interceptor and doc comment refers to it. It should go by the plain name RequestBuilder everywhere, so the request layer reads cleanly without any change in behaviour.

In ObtainPuzzleWorker the puzzle request is built with new RequestBuilder2(). It sets the host path "/uns/sdk/comp/v1/qy", disallows an empty response and puts the current compId from callback.getSid() into a JSON field. The class is referenced the same way in ResponseParser.parse, GsonParser, InterceptorChain2's request() and proceedWith(), HttpRequestExecutor, the retry, device-data and calculation-verification interceptors, DeviceIdManager, AppIdManager, TransformedDataFetcher, SdkLogSqlHandler and the HostType doc comment in XUrl. This is a pure rename, so the builder calls keep the same methods and arguments.

I am renaming the class itself rather than adding a subclass or alias. A leftover RequestBuilder2 would keep two names alive and would need a look wherever it is still used. Every import and type use has to move at once or the build breaks, including files I haven't opened yet, so I'll search the whole project for the old name. Existing request tests should pass unchanged, since the requests they build should come out the same.